The photo homework test carries its own private wall-clock sleep helper. The address test now also needs to let real time pass between taps, because that screen's click guard drops a second tap within a second. One shared way for P4 tests to pause between user taps is wanted, so each test stops copying its own.

Right now J46PhotoHomeworkTest has a private static sleep(long) that calls Thread.sleep and re-sets the interrupt flag. It calls it with 900 ms before tapping the grid's last child, because PictureSelector treats a second opening within 800 ms as a double tap. J29AddressesTest has the same need before it taps the row's edit_layout: the click guard there drops a second tap within a second of the first, by the wall clock. Copying the helper again would give two identical private methods, so I am moving it into P4TestBase as a protected static pause(long). The name says what it stands for, a user's pause between taps, and it does not shadow Thread.sleep.

The body stays the same, including restoring the interrupt. It has to be real time, not Robolectric's looper clock, since both guards read the wall clock. In J46 I only swap sleep(900) for pause(900) and drop the private method. The test still asserts that the upload shows two grid items, with the delete control visible on the first.